In WeaponBehavior, the field that holds the player's Hero is called weaponStats, and the Spine skeleton field is called unitComponent. Both names mislead readers of every weapon subclass about what they hold. The fields should be named for what they are, and behaviour should stay exactly the same.

WeaponBehavior sets its Hero field from GameProfile.getInstance().getHero() in the constructor. That object supplies shot delay, reload delay, damage rolls, accuracy, skin, HP and MP. Calling it weaponStats suggests a per-weapon stats object, which it is not. In SweepWeapon, for example, the comment says the flash length follows the hero's fire interval, yet the code reads weaponStats.getShotDelay(). The field typed Skeleton is called unitComponent, which is just as unclear. I'm renaming them to hero and skeleton in the base class. I'm keeping the fields and their protected access rather than adding accessor methods, so subclasses change only the name.

Every subclass that reads these fields has to follow. That covers SweepWeapon's flash and damage, the shuriken, chain lightning, fire, slingshot, melee damage and piercing rolls, grenade, and the HP, MP, shot delay and view checks in SchoolerRageBehavior. The compiler will flag any reference I miss. This is purely a rename, so no new test is needed beyond the build passing and existing behaviour, such as damage rolls and timer durations, staying unchanged.